The podcast preferences screen gives no sign of where the user is or how to go back. Its action bar should carry the "preferences" title and show the up arrow, like the other screens that have a parent. That way navigation stays consistent and discoverable.

In PreferencesTest, the test opens PodcastPreferences from the main activity, settles, then checks only the content list: the first row's summary reads "Stream". Nothing pins down the action bar, so the screen could drop its title or its up affordance and the test would still pass. The episode screen is being given the same treatment, where the test asserts DISPLAY_HOME_AS_UP and that home finishes the activity. The preferences screen should match that.

I assert two things on the screen's getActionBar(). First, the title equals getString(R.string.options_menu_preferences). That ties it to the menu label that opens the screen, not to a hard-coded string. Second, DISPLAY_HOME_AS_UP is set. I mask getDisplayOptions() rather than compare it for equality, because other display flags may be on as well. I still need to look at whether PodcastPreferences itself sets the title and the home-as-up flag, or whether the manifest label and parent declaration already do it.